The tour screens refer to the efficientadapter library through short, unclear names such as a.d, a.b_2.a_2 and c.a_2, so the code says nothing about what each type does. That makes it hard to read and maintain. These references should use the library's readable class and method names instead, and the screens should behave exactly as they do now.

This activity keeps its tag list in a field typed com.skocken.efficientadapter.lib.a.d<LineTagBean>. It builds that adapter from R.layout.tour_preferential_item, LineTagHolder.class and tagItems, then hands it to the recycler view once. Nothing here says that a.d is the library's recycler adapter. The readable type is EfficientRecyclerAdapter, so I change both the field type and the constructor call to it. The constructor arguments and the generic parameter stay the same.

This change only compiles if the other code that uses the library moves in the same step. LineTagHolder has to extend EfficientViewHolder and override updateView with setText, findViewByIdEfficient and getResources. DepartureDestinationFragment and TypeSelectPopup have to use setOnItemClickListener with EfficientAdapter.OnItemClickListener. Any other callers still need a check. Behaviour should not change. A test should confirm that the adapter binds every entry in tagItems through LineTagHolder with the same labels, prices and tip spans.